The map screen's fragment still looks up its views, drawables and colours through the app's hand-kept resource holder classes (the IdRes, DrawableIds and ColorRes nested types) and not through the standard generated resource class. That leaves one more place in the app on an indirect, duplicated way of naming resources, and it keeps the old holder tied into the codebase. I want the map fragment to refer to its resources the same way the other screens are moving to, with no change in how the top bar, icon, header title or multiple-maps button look or behave.

Right now the map fragment imports three nested types from AppResources: IdRes, DrawableIds and ColorRes. In its view setup it finds the header title, the top bar RelativeLayout, the icon ImageView and the multiple-maps TextView by IdRes constants. It builds the map selector drawable from DrawableIds.ic_map_selector and tints it with ColorRes.topbar_textColor. It colours the button with ColorRes.topbar_select_btn_textColor. Later, in two separate branches that set the header title text, it again reads ColorRes.topbar_textColor. Each of those constants only names a resource that the generated R class already exposes, so the holder adds a second name for each resource and nothing more.

Other screens are being moved onto R in the same pass: ViewUtils, the certificate claim fragment and the multi-event detail fragment. The aim is to get rid of the parallel naming, so this file should follow the same approach. I'll swap the three AppResources imports for a single import of com.selbero.azimov.R. Then each reference maps across directly: IdRes becomes R.id, DrawableIds becomes R.drawable, and ColorRes becomes R.color, with the resource names left as they are. I could keep the holder and simply forward it to R, but that keeps the indirection alive and stops the holder from ever being deleted. A direct reference is simpler and matches what the neighbouring files now do.

The thing to be careful about is that every name has to exist under the matching R namespace. If a holder constant ever pointed at a resource with a different name, or of a different type, the change would break the build or quietly bind the wrong resource. So I want to check map_header_title, rel_top_bar, icon, map_header_change, ic_map_selector, topbar_textColor and topbar_select_btn_textColor against the real resource files. Both title-colour branches need the same edit, so no ColorRes use is left behind. Once every file is converted, AppResources can probably be removed, but other callers still need a look before that happens.

No logic changes, so the compiler is the main check. Beyond that, a simple instrumented or screenshot test of the map screen should confirm the behaviour is unchanged. It should check that the header title, icon and multiple-maps button are all found. It should check that the icon is tinted with the top bar text colour, and that the button and title show the expected colours. It should also cover both paths that set the header title.